The video grid and album grid load thumbnails through image-loading classes with unclear, single-letter names (`c_2`, `d_2`, and builder methods like `a()`, `b()`, `c()`). This code is hard to read and maintain, and it is tied to an unclear package rather than the published Universal Image Loader library. The screens that show video thumbnails should use that library's normal, readable API. Thumbnails must still show the placeholder while loading, on failure or for an empty URI. They must still be cached in memory and on disk, and decoded as RGB_565.

Right now `VideoAdapter` takes a `d_2` loader in its constructor. For each cell it builds a `c_2` options object through a chain of terse calls: `.b(id)`, `.c(id)`, `.a(true)`, `.a(id)`, `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)`, and then `.c()`. It then calls `imageLoader.a(uri, thumbView, options)`. Nothing in those names says what they do. I read the chain as setting the placeholders for an empty URI, a failure and loading, enabling the memory and disk caches, and choosing the bitmap config.

I'll replace these with the library's `ImageLoader` and `DisplayImageOptions.Builder`, using the named setters `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk` and `bitmapConfig`, then `build()` and `displayImage`. I'm keeping the call order, including the repeated `cacheInMemory(true)`, so the behaviour stays as close as possible. Cleaning that up can come later. I'm not touching the cell sizing: the square cell a third of the screen wide stays as it is.

The constructor's type changes, so every caller has to pass the new loader. `SelectVideoActivity` and `MyCreationVideo` build the loader in `initImageLoader`. They need the same translation for the default options with the 400 ms fade-in, the configuration with the MD5 file-name generator, and `getInstance()`/`init()`. `AlbumAdapter` needs the same edit as this file. While it's open, its `MediaMetadataRetriever.release()` calls need to catch `IOException`, because that method declares it from API 29 on.

A test should confirm that the project compiles with no remaining `com.a.a` imports. It should also confirm that the grid still shows the placeholder during loading and after a failed load, and that scrolling back reuses cached thumbnails.